On the property bill screen, the points-deduction row stays visible after the bill is refreshed or another house is chosen and the new bill has no deduction, so it shows a stale amount. Payment should also build its open-fee parameters the same way as the rest of the screen.

The bill binding only touches llOrangeBay when record.getMoneyIntegralValue() is above 0: it shows the row and fills tvIntegralDeduction. When the value is 0 or less nothing happens, so a row made visible by an earlier bill keeps its old deduction on screen. I need an else branch that sets llOrangeBay to GONE so the row follows the current record every time it is bound. Resetting in the if branch alone would miss the case where the value is 0 or less. The total fee line stays as it is.

In the payment path, params is built inline: serializable is cast to OpenPropertyFeeParam when it is one, and a fresh empty instance is used otherwise. The file probably already has a getOpenParam() helper that does this, and I want to call it instead so both paths build the same object. I still need to check that it keeps the fallback for a missing or wrong-typed serializable. A test should bind a bill with a deduction, then one without, and assert the row is gone.